When a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the delayed action still fires afterwards. It can open the next screen or an ad even though the app was exited. A splash that is closed early should open nothing later.

Right now the splash starts an anonymous CountDownTimer of 3000 ms with a 3000 ms interval, so everything happens in onFinish. Nothing holds a reference to that timer. onBackPressed calls finishAffinity and the activity is destroyed, but the timer keeps running and onFinish still fires against a finished activity. That is probably what brings up the next screen or the interstitial after the user has already left.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. This covers every way the activity can go away, not only the back button, so it is better than cancelling inside onBackPressed. The field is assigned in the method that builds the timer, so it should already be set by the time onDestroy runs. I'm assuming that is onCreate; if the activity could somehow be destroyed first, a null check would be needed. A test should finish the activity before the three seconds are up and confirm that no new activity starts and no ad is shown afterwards.